Code across the app imports and calls its logging entry point as `LogManager2`. The trailing "2" suggests a temporary or second copy, and it makes the code harder to read, search and keep consistent. The validation, domain-change, billing-credit and profile screens all use it. Every caller should reach logging through the plain `LogManager` name instead. Nothing else should change: the same messages at the same levels, and no change to how any screen, dialog or network callback behaves. This is naming cleanup only, so later logging work has one obvious place to start.

In `BaseUserAutomaticValidating`, every log statement goes through `LogManager2.logger`. That covers the success and failure callbacks of the validation listener, the SMS-wait timer ticks and timeout, and the show and dismiss paths for the "dialogProgressSms" progress dialog. The file imports `com.talsatix.log.LogManager2` and calls `logInfo` and `logDebug` on its `logger`. Other classes, such as `UserValidationActivity`, `KandyChangeDomainActivity`, `BillingCreditsManager` and `ProfileManager`, import the same `LogManager2` but call `info`, `debug`, `warn` and `error` on `logger`. So the class name is shared across the app, but the method style differs from file to file.

The need is only about naming. `LogManager2` is the single way these classes reach the logger, and the suffix carries no meaning a reader can act on. I want one canonical name, `LogManager`, used everywhere. The file imports it from the same package and uses the same static `logger` field, so the change at each call site is purely textual.

I could add a thin `LogManager2` subclass or alias that forwards to `LogManager`, so callers migrate gradually. That keeps the odd name alive and leaves two ways to reach the same logger, which is the confusion I want to remove. Replacing the class reference directly at each call site is mechanical and easy to review. The method calls stay exactly as they are. Here that means `logInfo` and `logDebug`, and elsewhere `info`, `debug`, `warn` and `error`. Folding those two styles together would be a separate, riskier change, so I leave it alone. I still need to confirm that `LogManager.logger` offers every method these callers use in both styles. If it does not, the build will fail rather than behave differently.

This is a rename, so message text and log level must not move. The strings keep their exact wording, including the existing prefix inconsistencies between "BaseUserAutomaticValida", "BaseUserAutomaticValidation" and "BaseUserAutomaticValidating". The timer logic that compares `elapsed` against `WAIT_FOR_SMS_TIMEOUT` stays as it is. So does the special handling of response code 109000, and the resetting of `progressDialog` to null when `show` throws `IllegalStateException`. I only touch the identifier in front of `.logger` and the import line.

Other files change with this one. The four classes above and further files each get the same import swap and call-site rename. I still need to look at the logging package itself. Either `LogManager2` becomes `LogManager`, or `LogManager` already exists and `LogManager2` is deleted afterwards. Either way, no `LogManager2` reference may remain anywhere once the work is done. That includes test sources and any reflection-based or configuration-based lookup of the class by name. I also need to check that nothing else in `com.talsatix.log`, or in the imports of a touched file, already has a conflicting `LogManager`.

A test should pin down that the project compiles with no remaining `LogManager2` references. It should also check that a representative path still emits the same log line at the same level. One good candidate is `dismissWaitForValidationCodeDialog` when `progressDialog` is null. Another is the failure callback with a non-109000 code. A simple search-based check in the build, which fails if `LogManager2` reappears, would keep the naming from drifting back.